The static cache fields in StoreFileUtil are named PV, CL and PI. Those two-letter, all-caps names look like constants, and they say nothing about what they hold. Anyone reading getData or the getters has to map each field back to the platform version, channel and platform id by hand. The same cryptic names show up as string literals in the test helpers that reset the cache by reflection. I want descriptive names that fit the project's style for mutable statics, with the caching behaviour left exactly as it is and the tests still able to clear the cache.

StoreFileUtil keeps three mutable static strings, PV, CL and PI, all starting out empty. getPlatformVersion, getChannel and getPlatformId each return their cached value when it is non-empty, and otherwise call getData with the matching key. getData fills all three at once from a JSON object. It does this in two places: one branch walks entries and matches KEY_PACKAGENAME against the app package, and another branch parses JSData directly. It then returns the field that matches the requested key, or "" in the direct-parse branch when no key matches. The fields are mutable caches, yet their upper-case abbreviated names read like constants. That is the whole problem: readability, not behaviour.

I am going with sPlatformVersion, sChannel and sPlatformId. The s prefix follows the usual Android convention for non-final statics, and the suffixes match the KEY_ constants they are read from. Naming them after the KEY_ constants is the other option the code points to, but in upper case they would still look like constants, so the prefixed camel case is clearer. This is a pure rename. The empty-string initial values stay. So does the TextUtils.isEmpty check, which means an empty stored value still triggers a reread on every call, as the existing comment notes; I am not touching that. The order of assignments and the key comparisons stay the same too.

The fields are private, so no production code outside the class can reach them by name. Reflection is the catch. StoreTest.forgetStoreData and the shared setup in StandInTest both call ReflectionHelpers.setStaticField with the literal strings "PV", "CL" and "PI". A compiler will not flag those, and after the rename they would fail at run time when the field lookup misses. Both string arrays must switch to the new names. Other reflective uses of these literals elsewhere in the project still need a search. While I am cleaning up naming, I will also fix similar misspelled or vague locals in nearby utility classes: reslut, contxt, channle, MSG_HERDER, a Type parameter, and manufacturer holding Build.MODEL. Those are local or private, so renaming them is safe as long as every use changes with them.

The existing store tests should keep passing unchanged apart from the field-name strings. The important check is that the reset helpers really clear the cache. After a getter has populated it, calling forgetStoreData should force the next getter call back through getData. That proves the reflection targets the renamed fields and does not throw on a missing field.